The camera list adapters are hard to read and maintain because their naming is inconsistent. Each adapter has one Glide loading method, yet it is called loadImage2 in some adapters and loadImage3 in the favourites one, as if earlier versions still existed. The image base URL field is called urlImageBase2 in some adapters. Helper loops use single-letter names like it and i, and the view holders still cast findViewById results. I want plain, consistent names across the adapters and the redundant casts dropped, with no change in what any screen loads or shows.

In this adapter, getUrlDataItems walks the given list, sets each item's urldata from htmlImageView.getHtmlDataItemView on its MJPEG URL, and collects the items into a list called it, using i as the loop variable. onBindViewHolder calls loadImage2 with urlImageBase plus the position plus ".jpg". MyVH casts every findViewById result to ImageView, ProgressBar, TextView or LinearLayout. None of this is wrong. The trouble is that the "2" suffix suggests a sibling loadImage that doesn't exist. The continent, default and favourites adapters have the same pattern, with urlImageBase2 and loadImage3 as well. This adapter already uses urlImageBase, so here only the method name loses its suffix.

I'll rename loadImage2 to loadImage and update its single call site in onBindViewHolder. In getUrlDataItems, it becomes tempItems and i becomes item. The loop still mutates the caller's Item objects in place, exactly as before. The casts on findViewById can go because the generic return type infers the field type. That relies on a reasonably recent compile SDK, which probably holds for the project but is worth confirming. I'm doing the same renames in the other adapters so the names match everywhere. I considered pulling the shared Glide listener into one base class instead, but the adapters differ in detail, for example the continent adapter resets the row to noimg before loading, so a pure rename keeps the risk low.

Since loadImage and urlImageBase are public, I still need to search the project for any outside caller of loadImage2, loadImage3 or urlImageBase2 and update it, or the build breaks. Behaviour must stay identical: row n still requests urlImageBase + n + ".jpg", and the click listener still uses the bound position. A check should confirm the URLs each adapter requests for a given position and folder are the same as before. It should also confirm getUrlDataItems returns the same items in the same order with urldata filled in.